The reader misbehaves in three ways. A catalog opened while it is still downloading does not draw the page on screen once that page's file arrives. When an ad spread has no ad and is dropped, the spreads after it can show other spreads' pages. Turning the device reopens the reader at the page it was first opened at, not the page being read. The reader should ask for the shown page first and draw it when it lands. Every spread should show its own page after a drop. A turn should keep the reader on the current page in the new orientation's spreads.

Today the reader test sidesteps the hard case. It starts the download service, waits for the catalog's download status to reach 200, and only then builds the SpreadActivity. Every page file is therefore on disk before any fragment draws. The test also grabs the SpreadPageFragment at registry position 3 once and polls that instance. The failing ad alias it uses, "fail-interstitial", never shows whether the spreads after a dropped ad still line up. Nothing in it turns the device.

The causes are in the activity and the page fragment. When removeSpreadReceiver drops a spread, it calls SpreadHelper.setSpreads and then adapter.notifyDataSetChanged(). A state pager adapter keeps its fragments by position, so after the removal the later positions keep the fragments of the spreads that used to sit there. On recreation, onCreate reads EXTRA_PAGE from the intent only, so a turn goes back to the page the reader was opened at. The pager also restores the old orientation's pages at their old positions. The page fragment asks for a missing page first, but nothing draws it when the file arrives.

One fix the code suggests is to override getItemPosition in the adapter so notifyDataSetChanged rebuilds the pages. A state adapter still restores saved fragment state by index, so I would rather build a fresh Adapter and set it on the pager. After a removal I keep the current spread if it survives, or clamp the old position to the shorter list. For a turn, onSaveInstanceState stores the current spread's left page, or its right page when the left count is 0. onCreate reads that instead of the intent extra. onRestoreInstanceState swaps in a new adapter at indexOfPage for that page, clamped at 0. The fragment listens on LocalBroadcastManager for download-state broadcasts matching its customer and catalog id, and redraws unless it is already complete.

Some edge cases matter. A broadcast for another catalog must be ignored. A removal can take away the spread being read. The saved page must survive a landscape spread with an empty left side. Because the adapter gets replaced, fragments are replaced too, so a test that holds one fragment reference goes stale. The new drawnPage helper looks the registry entry up again on each poll until its PageView has glyphs.

The test should open the catalog before anything is downloaded. It should wait for the download row's prioritizePage to be 3, which shows the shown page is asked for first. Only then should it start the service and expect 9 glyphs on page 3. Ad-less aliases get a switch on BaseAdtechContainer, so the late interstitial alias has no ad. After moving to position 4, the page there must be page 4 with its own 10 glyphs. Switching the qualifiers to landscape and calling configurationChange must leave the first spread as "p0/1:1" and the current spread's left page at 4. The alias list has to be cleared at the end so other tests are not affected. The alias test's expectations change from "fail-interstitial" to "velrotor-interstitial-late".

Alongside this, I want a download test showing that a failed download, status 194, gets an alarm back to DownloadService 30 to 60 seconds after its last change. A page that arrives late depends on that retry. The "fail-interstitial" alias probably needs renaming in the helper's configuration too, which I still need to check.